Chart-building code reaches the string decoding helper in inconsistent ways. Some classes call a `decode` nested under `Extras`, and `ChartDataBuilder2` calls a differently named `dp` method. Every chart builder, formatter and view model should go through one shared decoder using the same `decode` call. That keeps the code uniform and stops the two paths from drifting apart. Day-label placement, label text and series names in the charts must not change.

Today `ChartDataBuilder2` uses `StringDecoder.dp("")` six times. It uses it as the date pattern when comparing each sample's formatted time with the previous sample's to set `isNewDay`. It uses it again for the `LabeledBarEntry` label text, and three more times for the names of the `tmRanges`, `tmDistrict` and `total` `BarSeries`. The sibling builders (`ThemedSeriesBuilder`, `ChartSeriesBuilder`, `AxisLabelFormatter`) and `MeasureViewModel` do the same kind of work through `Extras.StringDecoder.decode`. So the decoder has two different spellings across the chart code.

I'm moving every call site to a single `StringDecoder.decode`, imported from one place, instead of keeping `dp` around as an alias. An alias would leave two names for one job and invite the drift this fixes. Here that means the new-day comparison, the label and the three series names all switch to `decode`. In the other files, the `Extras.` qualifier goes away and an explicit import is added. I still need to check whether this file already resolves `StringDecoder` to the shared one through an import or its package. The files I'm not touching here also need the same treatment.

The subtle part is the new-day comparison. Both sides must be formatted with the same pattern, or every sample would differ from its predecessor and get a label. Index 0 is still short-circuited, so `chartData[index - 1]` is never read out of range. The change is only neutral if `decode` yields what `dp` did, so I'll confirm that. A test should check three things. The first sample always gets a label entry. Later samples get one only when the formatted date differs from the previous sample. The label text equals that formatted date.